On the friend activity feed screen, a failed network request leaves the pull-to-refresh list stuck in its refreshing state. A failed "load more" request also skips a page, because the next attempt asks for the page after the one that never arrived. The app can also crash when a result comes back after the fragment has been detached. Failures should end the refresh indicator, retries should fetch the missing page, and late results should not crash.

Both failure callbacks dismiss the progress dialog, set the server-empty image and attach meiyouLayout as the empty view. Neither of them tells pullToRefreshListView that the refresh is over, so the spinner stays up. I think the page-1 path treats actionId == 1 as the load-more action, and that page_index is incremented before the request goes out. If so, a failed load-more leaves the counter one page ahead. I'll decrement page_index only when actionId is 1, in both callbacks. That keeps a pull-down refresh from pushing the index below its start. I still need to check where page_index is incremented to confirm this pairing. Then I'll call onRefreshComplete() at the end of each callback. The rows already on screen stay as they are.

In the success path, broadcasting the count builds an Intent and probably sends it through getActivity(), which returns null once the fragment is detached. I'll add a getActivity() != null check to the infos > 0 condition instead of wrapping the whole block, so the parsing still runs. A test should fail a load-more request and check two things: the refresh indicator ends, and the retry asks for the same page. A second test should deliver a result to a detached fragment and check that nothing crashes.